Several Android view calls across the category and home screens still use bare integers for layout sizes, visibility states, orientation and service names. That makes the code hard to read and easy to get wrong. Each of these literals should be replaced with its named framework constant, with behaviour left unchanged.

In CategoryPagerCallback, the content frame gets the inflated home content layout with a ConstraintLayout.LayoutParams built from -1 and -1. That means match-parent in both directions, but a reader has to know the convention to see it. The surrounding code wires views inside a try that prints failures. I'm not touching that part, only the sizing argument. Swapping in ConstraintLayout.LayoutParams.MATCH_PARENT keeps the exact value and makes the intent explicit. I considered adding a comment explaining -1, but the constant documents itself and can't drift.

The same cleanup is needed elsewhere. MenuCallbacks uses the identical -1, -1 pattern and a 0 orientation, which becomes LinearLayoutManager.HORIZONTAL. HomeFragment and the adapters use setVisibility with 0, 4 and 8, and the input_method service string. Those need View.VISIBLE, INVISIBLE, GONE and Context.INPUT_METHOD_SERVICE, plus the missing View import where a file lacks it. Since the values are identical, behaviour should not change. A quick check that the home content still fills the frame is enough.